When a user cancels out of the weaning (Absetzen) screen without having changed the litter, any group, stall, pen or note edits they typed for the sow still stick. That is because opening the check already saved them locally. Cancelling should leave the sow exactly as she was before, the same as discarding a changed litter does.

In the cancel branch I copy the view values into the objects before checking for changes. That copy also saves the current Sau locally through DataUtil. Before the check I capture alteGruppe, alterStall, alteBucht and alteNotiz. If the Wurf is changed, the confirmation dialog's discard path restores those values. If it is unchanged, the else branch only clears the current Sau and finishes. So any edits to the sow's group, stall, pen or note stay persisted even though the user cancelled.

The simplest fix is to do the same restore in the unchanged branch. I set the four old values back on the sau and call DataUtil.saveStammdatenLocal before setCurrentSau(null) and finish. I keep the copy-before-check order, because checkChanged needs the form contents. AbferkelnActivity has the same flaw and needs the identical fix. A test should open the screen, edit only sow fields, cancel, and assert that the stored Stammdaten still hold the original group, stall, pen and note.